There are redundant casts around click listeners and showcase setup, such as casting a value that is already a String to String before building a shared-element transition. These casts produce compiler warnings and clutter the code. They should be cleaned up without changing behaviour.

In the sosCardClickListener, the two branches that build a scene transition with ActivityOptionsCompat.makeSceneTransitionAnimation pass `sharingTransTitle as String`. In the same branches, `sharingTransTitle` is passed to `intent.putExtra("shared_element", ...)` as it is. So it is probably already typed as a non-null String, which makes the cast a no-op that Kotlin flags as useless. I'll check its declaration to confirm it is not nullable. If it were `String?`, dropping the cast would change a crash into a compile error, which is not the goal here. The same cleanup applies in the related spots: `event.imageUrl as String` in CategoryItemFragment, and `context as Activity` in CircleLayoutDialog2, where the cast is dropped in both showcase builders.

Removing the cast is enough. Rewriting the transition code is not needed. Behaviour should stay identical: the same view and transition name go into the options, and the same extra goes on the intent. A test only needs to confirm that tapping an SOS card still launches with the shared element named by `sharingTransTitle`. It should also confirm the build no longer warns about these casts.